The GET-to-POST migration for our API calls is gated by a pile of per-endpoint helpers in MigrateToPostUtils: cloud, user phone, ads, profile requests, code auth, and a generic one. Which switch covers which request is hard to follow, and it doesn't line up with how the migration is tracked and rolled out, which is in named batches. Each call site, cloud attachment uploads included, should be governed by the switch for the batch it belongs to. That way the rollout can be turned on and reasoned about one batch at a time.

In CloudAttachmentsUploader, the four cloud requests decide between POST and GET by calling MigrateToPostUtils.usePostForCloud(context). Those requests are GetCloudAttachmentInfo, AddToCloudBundle, CreateCloudBundle and UploadCloudRequest. Elsewhere the same kind of flag is read through other per-feature helpers: usePostForUserPhone, usePostForAds, usePostForProfileRequests, isCodeAuthMigratedToPost, and the generic isMigrateToPostEnabled. The boolean each constructor receives is right in type. The trouble is that it is tied to a feature name and not to the migration batch the endpoint is rolled out under, so toggling a batch means tracking down many helpers.

I'm moving every call site onto batch-keyed checks, isMigrateToPost11954Enabled, isMigrateToPost12147Enabled and isMigrateToPost12152Enabled, named for the batch they cover. All four cloud commands join the 11954 group, and so do ads, profile last-seen, the user-phone and phone-confirm helpers, previews, filters, share and contact upload. Tokens-send goes to 12147 and the phone request that takes regTokenId and value goes to 12152. The simplest alternative would be to keep usePostForCloud and have it delegate internally. I'm not doing that because it leaves the indirection the task is trying to remove. In this file, all four cloud requests in one upload flow have to read the same flag. Otherwise info, bundle and upload could use different methods within a single operation.

The old helpers probably have no remaining callers after this. They need a check across the rest of the project before I delete them. A test should pin down that each cloud command is built with the POST setting when the 11954 flag is on and the GET setting when it is off. Ideally it also covers that the flag is read consistently across all steps of one upload.